The pull-to-refresh header builds its arrow rotation animations by passing a bare `1` as the pivot type, with a comment explaining what that number means. This is hard to read and easy to break. Readers should see the pivot mode stated directly in the code, and the arrow should behave exactly as it does now.

In XStickHeaderListViewHeader, rotateUpAnimation and rotateDownAnimation are built with RotateAnimation's six-argument constructor. The pivot type is given as a literal `1` for both the X and the Y axis. A comment then explains that 1 means Animation.RELATIVE_TO_SELF, so 0.5F puts the pivot at the arrow's centre. The code only makes sense with that comment beside it. Anyone who edits the values, or copies them somewhere else, can easily get a wrong pivot type without noticing.

I'll pass Animation.RELATIVE_TO_SELF by name for both axes in both animations. Then the comment only needs to say why the pivot sits at 0.5F. Because the constant equals 1, nothing changes at runtime: same angles, same duration from animationDuration, same setFillAfter(true). The file still needs a look to confirm that android.view.animation.Animation is imported. A RotateAnimation import alone does not bring it in. There is little here for a test to cover beyond checking that the arrow still rotates about its centre in both directions.